Image dimensions are passed around as a bare int array, and callers such as the document settings thumbnail code have to know which index is width and which is height. We want dimensions carried as a named width/height value, so image-size handling is clearer and less error-prone.

Right now setThumbnail in DocumentSettings2 asks ImageUtils.getBitmapSizeFromBlob for the blob's dimensions, stores the result in an int array, and hands that array to ImageUtils.createBitmapFromBlob together with the 64 by 64 target. The array carries no meaning of its own, so every caller depends on an index convention. I'm adding a small Size type in the cm package with public width and height fields, a default constructor, a width/height constructor and a copy constructor. It sits beside the existing SizeF and stays a plain mutable holder, which keeps the cost of moving call sites low.

Once getBitmapSizeFromBlob returns Size and createBitmapFromBlob takes one, this call site only needs its local type changed and the import added. The 64px area and the rest of the thumbnail setup stay the same. Every other caller of these ImageUtils methods has to move with it, and I still need to look at what getBitmapSizeFromBlob returns for a blob it can't decode, since that case has to map onto Size sensibly. A test should check that the decoded width and height match the source image and that the thumbnail is still built at the requested size.